When the enhance screen opens, the contrast option is selected before the image data has loaded, so the slider's initial reset may not reach the GL tool correctly. Separately, the original bitmap used to build the shadow/highlight mask is never freed, which leaks memory each time.

Right now mContrast.performClick() runs just after setOnProgressChangedListener but before loadData(). The comment says the click has to follow the listener so the slider's reset reaches the GL tool. That reset probably also depends on whatever loadData() prepares. If so, clicking first means the contrast reset may hit a tool that isn't ready yet. I'll move the click after loadData() and update the comment to name both dependencies. That's simpler than re-applying the slider value afterwards. Registering the brush and eraser listeners stays in place before loadData().

In the mask lambda, getShadowHighLightMask(ori, 30) returns a NativeBitmap. That object is recycled once its image is extracted, but ori itself is left alive. I'll recycle ori right after the mask is built, since the lines after it only use mask. Before doing that I still need to check that ori isn't a bitmap shared with the GL tool or the caller. A test should pin down that contrast is the active option with a correctly reset slider on first entry, and that the mask still renders.